The time zone screen spells out java.util.TimeZone and java.util.Calendar in full at every use, even though Calendar is already used by its short name elsewhere in the same class. The mix makes the date-conversion and alarm-building code noisy and harder to review. I'd like these references written consistently by their simple names, with no change at all in what the screen shows, how times convert between zones, or what alarm data gets saved. A similar tidy-up is going on in the background worker.

The fragment builds time zone entries in two places: once for the device's current zone and once for each zone parsed from JSON under the "timezone" key. Both take the long standard and daylight display names and derive abbreviations from them. In the adapter it formats the current time in the selected zone with 24-hour and 12-hour SimpleDateFormat instances. It then rebuilds that wall-clock time in a Calendar set to the selected zone and formats it in the device's default zone, which yields the converted time. Finally it fills an Alarms item with the default zone's ID and display name plus the selected zone's ID and long name. Each of these steps writes java.util.TimeZone or java.util.Calendar in full, while the surrounding code already declares variables as plain Calendar and creates GregorianCalendar.

There is no functional problem here. The fully qualified names are noise, and the class is inconsistent: the declared type "Calendar calendar" is written by its short name, yet the call on the right of that same statement uses the full name. Dropping the package prefix makes the conversion logic easier to read, and the month adjustment and AM_PM/HOUR_OF_DAY ordering become easier to see.

The risk sits in the imports. Calendar is already used unqualified, so it is probably imported from java.util, but I still need to confirm that it is not android.icu.util.Calendar. TimeZone is the bigger question. If the file imports nothing under that name, I have to add java.util.TimeZone. If it imports android.icu.util.TimeZone, or if the project has its own TimeZone class in the same package, the short name would bind to a different type. Then either the code fails to compile, because SimpleDateFormat.setTimeZone takes a java.util.TimeZone, or it quietly changes display names. The class is called TimeZoneFragment and the model is MyTimeZone, so a clash seems unlikely, but I will check the import block and the package before relying on the short name. For the same reason I would not add a wildcard import of java.util.*, because it could hide an ambiguity.

I will keep every call exactly as it is: getDisplayName(false, LONG) and getDisplayName(true, LONG) for the standard and daylight names, the plain getDisplayName() for the alarm name, the minus one on the parsed month, and SECOND set to 0. The comments stay as they are because they still describe the behaviour accurately. I am deliberately not reworking the conversion, for example by moving it to java.time. That would be a real behaviour change and deserves its own review. Here I only want consistent naming.

The worker gets the same kind of tidy-up. It creates the fallback ArrayList with the diamond operator, and the SDK check uses Build rather than android.os.Build. That means android.os.Build must be imported there, and the ArrayList still needs to infer Alarms from the declared type of the alarms field. I'll check both before building.

Since nothing is meant to change, the test should pin down the output. A conversion check fits well: a selected zone three hours ahead of the device, given 10:30, should still produce 07:30 on the same date in both 12-hour and 24-hour forms. The device-zone entry should also keep the ID and long names that java.util.TimeZone reports. If the tests compile and give the same results, the short names resolve to the same types as before.